The market view models no longer build against the shared base view model and basket event types. The promo product list screen, favorites, product detail and the basket handlers still override a dependencies member and call base helpers under names that no longer line up, and the promo screen reads the error code under an old field name. Every caller needs to match the current contract so the feature compiles, with basket events behaving as they do today.

PromoProductListViewModel declares `dependencies` as an override of a MarketBaseViewModel member. In its basket-event `when` it calls onProductButtonStatusChanged, emitCurrentOrderChanged, onRestartRequired and showPromptWithCallback, and it emits PromoProductListUiStateModel.Error from `event.errorCodeValue`. Probably the base class and event model were revised: dependencies is no longer an abstract member, the helpers go by productButtonStatusChanged, currentOrderChanged, restartRequired and prompt, and the event exposes errorCode. I could add deprecated aliases in the base class so these callers keep their old names. That would leave two names for each action across every subclass, so I'd rather rename at the call sites. `dependencies` stays as a plain public val, so anything reading it keeps working.

The same renames reach FavoriteProductsViewModel, ProductDetailViewModel (whose getDependencies loses its override), BasketEventHandler and ClearBasketCollector. I should check other subclasses for stale overrides. Behaviour has to stay identical. The error path still forwards the code as is and leaves the current uiItems and promos alone. A test should feed each basket event, including the prompt-with-callback one, and check that the matching base helper runs. It should also check that an error event emits Error carrying the same code.